Installing the scheduled task on Windows fails or registers the wrong thing when the configured account name or password contains a space. The account name comes from the ptask_user parameter and the password from the Base64-stored ptask_password. The schtasks command is built as one line and split at whitespace before it runs, so such values reach schtasks in pieces. I want the task to install correctly with any user name, password, task name or launcher path, spaces included. The debug log written on failure must still hide the password.

Today the installer builds a single string of the form schtasks /create /tn "name" /tr "launcher options" /sc DAILY /st time, then appends "/ru user" and "/rp password" when each parameter is set. It passes that string to Utility.runCmd. Utility documents that Runtime.exec(String) splits the command into tokens at whitespace. The hand-written quotes do not protect anything: "/ru Jean Dupont" becomes three separate arguments, and a password with a space is cut the same way. The /tr value is the worst case, because the launcher path and the options also contain spaces.

Quoting harder inside the string would not help, since the tokenizer ignores quotes. Escaping the values for schtasks would also pile a second layer on top of the escaped quotes the launcher already adds. So I build the command as a list with one value per argument: taskName, task and time each stand alone, and I append "/ru" and user, then "/rp" and the decoded password, only when each is non-empty. I then call runCmd with the array. Utility already accepts a String[] for runCmd, but I still need to check that overload and confirm it behaves like the string version on success and failure. On Windows, Java quotes an argument that holds spaces. The launcher's own escaped quotes then nest inside the /tr value, and I update the comment to say so.

The password variable now holds only the decoded value, with no "/rp " prefix. The log masking has to change with it: I join the list with spaces and replace "/rp " plus the password with "/rp ****". Matching on the flag as well as the value avoids masking some other argument that happens to contain the same text. Empty user and password still leave out their flags entirely. The old string version left trailing blanks there instead.

Running schtasks cannot be exercised on a build machine. A test should therefore check what matters: a value containing spaces must reach the process as one argument. The masked debug line must never contain the decoded password.